When a special-shop item with a decimal price is bought in a quantity of three, the order total sent to the backend is not the exact sum: it probably carries a floating-point tail. The order should report exactly 29.70, with two decimals, so charges are correct.

At the cashier desk, each tap on the plus button (R.id.jia) raises the quantity, and paying (R.id.zhifu) builds an SpGoodsOrder that goes to SpecialGoods/AddSpGoodsOrder as JSON. The price in the fixture is probably 9.90. If the total is computed as a double multiplication and turned straight into a string, three units can come out as something like 29.700000000000003 instead of 29.70. One unit, or two at some prices, can hide this, which is probably why it went unnoticed.

I plan to do the money arithmetic in exact decimal, multiplying the price string by the quantity, and format the result to two places. Rounding the double afterwards would also work, but it only covers up the error. I still need to check whether the displayed total on screen uses the same calculation, so the screen and the order agree. The test taps plus twice from the starting quantity of one, then decodes the sent order and pins both fields: quantity "3" and total amount "29.70". The trailing zero matters, so the assertion compares strings, not numbers.